The export helpers keep their output folder in a field called `sdCard`, but that field actually points to the public Downloads directory, not an SD card. Tests and other code that read the exported files go through this misleading name, so anyone reading the code gets the wrong idea of where files end up. Rename the field so it says what it holds, and update every place that uses it. Behaviour stays the same: the files are written to and read from the same Downloads location. While in `ExcelHelper`, also tidy its non-standard local and parameter names.

`ExcelHelper` holds a static `File sdCard` set to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. All three `exportToExcel` overloads (single contact, cursor, list) check `sdCard.isDirectory()`, call `mkdirs()` if needed, and write `<phone>.xls`, `Da_Contact.xls` or `Da_Contacts.xls` into it. The name is simply wrong. It probably dates from when exports went to the root of external storage. Now it misleads readers of the tests, which build paths such as `new File(ExcelHelper.sdCard, "Da_Contacts.xls")`. The test also reads the PDF through `PdfManager.sdCard`, so that class probably has the same misnamed field and needs the same rename.

I'll call it `downloads` and keep it a package-private static. Keeping that visibility matters because the tests reach the field directly to find where the exports land. A getter or an injected directory would also work and would let tests use a temp folder. But that is a bigger change than a rename, and the tests today depend on the real public Downloads path. The value itself does not change, so the same directory is used before and after. In `read`, I'll rename the parameter `Path` to `path`, since an upper-case name looks like a type. I'll also rename the loop variable `cel` to `cell`. These renames are local and leave parsing unchanged.

Java resolves field names at compile time, so every reference has to be updated or the build fails. I'll update all of them in `ExcelHelper`. In `ExportTest` that covers `pdfText`, the list export, the single-contact and cursor exports, the missing-file check and the activity-driven export. I'll also rename `PdfManager`'s field and its internal uses, and I still need to search the rest of the project for `sdCard`. Everything else in the touched code stays as it is: the file names, including the `Da_Contact.xls` versus `Da_Contacts.xls` split, and the behaviour of returning an empty list when the file is missing.

No new test is needed. The existing ones already pin down the behaviour: the exported files are found at the renamed location with the expected contents, and `read` of a missing `none.xls` returns an empty list. If they compile and pass unchanged apart from the field name, the rename has not moved any output.